Intent extra keys such as "show_error" and "purchase_click_source" are repeated as string literals in every sender and receiver. One typo silently breaks the handoff between screens. Each shared key should be defined in one place that both sides refer to.

In RennoZoWelcomeActivity, both the message-push path and goToContactListNoMessage put the error flag into the intent under the literal "show_error". A comment there already says the two use the same key. Other screens do the same thing: "purchase_click_source" is typed out in SettingsActivity, UpsellDialog and CatStoreActivity, and "sms_message_key" in SmsService and FreeContactsFragment. Nothing checks that the sending and receiving sides agree, so a misspelling fails quietly, for example by logging a null source. I'm moving the keys into nested holders in the existing Constants class, such as Constants.IntentKey.showError. I prefer that to a private constant in each activity, because the readers live in other classes and need to reach the key too.

The string values stay exactly the same, so any pending or in-flight intents keep working. I still need to check that ContactTabActivity and whatever reads the push intent look up the key through the same constant. A test should confirm that each key constant resolves to its old literal.